The app's activities, fragments and dialogs have GrowingIO analytics calls mixed into their normal UI handlers, such as menu selection, clicks, toasts and dialog display. We want that tracking removed from the code so the app no longer depends on the GrowingIO SDK. Every screen must behave exactly as it does today: same menu actions, same toasts, same dialogs.

In the QR scan activity, `onOptionsItemSelected` carries `@Instrumented`. It calls `VdsAgent.onOptionsItemSelected` first, then `openAlbum()`, then keeps the result of `super.onOptionsItemSelected(item)` only to box it in `new Boolean` for `VdsAgent.handleClickResult`. `onScanQRCodeOpenCameraError` assigns the toast to a variable only so it can pass it to `VdsAgent.showToast`. None of that affects behaviour. I'll drop the imports and annotation, return the super call directly, and chain `Toast.makeText(...).show()`. The "every menu item opens the album" rule stays as it is.

The same pattern appears in HomeActivity, LoverFrag, ImagePickerActivity, GuidanceDialog, LogoutDialog and PwdSetActivity. There I also inline the `FragmentManager` locals that existed only for `VdsAgent.showDialogFragment`, and remove the `FragmentManager` imports that are no longer used. I'd rather strip the SDK everywhere than stub `VdsAgent` out, so the dependency can go entirely. The Gradle setup and the other files still need a look for plugin or SDK references. Any test should check that menu selection still opens the album, that the super result is still returned, and that the camera-error toast still appears.